In the channel-based upload helpers for files and for URIs, the loop holds the caller's identifier for each item in a local named `config`. That value is not a configuration. It is the id that gets reported back through the progress callback and in each `UploadInfo` result. The misleading name makes the code harder to read and invites confusion with the real upload configuration passed to `UploadManager`. The local should read as what it is, an identifier, and behaviour must not change at all.

Both `uploadFilesChannel` and `uploadUrisChannel` walk their inputs by index and take `ids[i]` into a local called `config`. Each launched coroutine on `Dispatchers.IO` then uses that value in two places. It passes it to `upProgress` inside the `UpProgressHandler` lambda, and it wraps it with the response in `UploadInfo` before `send`. Nothing treats it as configuration. The only real config nearby is `QiniuUtils.getDefaultConfig()` fed to `UploadManager`. So the name is simply wrong, and a reader could easily think the per-item value tunes the upload.

The fix is a pure rename to `id`, matching the `ids` list it comes from. I apply it to every use in both functions. I am not introducing a wrapper type or changing the signature of `upProgress` or `UploadInfo`, because this task is about readability, not the API. Each loop iteration binds its own `val`, so closure capture inside the launched coroutine and the progress lambda works the same after the rename. The code after the change must leave no remaining reference to `config` inside either loop, or it will fail to compile.

Behaviour stays identical. Each item still fetches its own token, the unbuffered channel still suspends on `send` until received, and results still arrive in completion order. No callers should need changes, since the local never leaves the function. Existing tests, if any, should still pass, and a check that each `UploadInfo` carries the id matching its input is the natural thing to pin down.